Pressing send a second time, for example after leaving the number empty, adds the GPS coordinates to the message box again, so the text keeps growing. The coordinates also stay 0.0 unless the hospital screen has had a fix. Each send should carry the current position exactly once.

Today onClick writes the coordinates into the field itself. It calls txtMessage.setText with the old text plus Hopital.laltutude1 and Hopital.longetude1, then reads the field back into message. Every press, including one that fails the empty-number check, leaves the field longer. The values come from static fields on Hopital, so they read 0.0 until that screen has seen a fix. Beguin's listener is being changed to write each fix into those same statics, so I keep reading them here rather than starting a location listener in this screen.

The fix is to build message as the field's text plus the coordinates and leave txtMessage as the user typed it. The emptiness check then still looks at a message that always holds the coordinates, so in effect only the phone number is checked. A test should press twice with an empty number, then once with a valid number, and check that the field is unchanged and that the sent text holds one set of coordinates.